The per-section collectors in ProductInformationLayerViewHolder (benefit guide text, coupon banner, Elvatix card benefit, newbie benefit, notice info, reserve) and its data binding are private. That means tests cannot drive a single collector against a fake view model, and they cannot check what ends up in the binding. We want each collector to be testable on its own, with the binding's resulting state observable from a test. This covers cases like a null view model returning without subscribing, and each emitted UI state reaching the right binding field.

Today the view holder takes its ViewProductInformationLayerBinding as a private constructor property. The collectors are all private suspend functions: collectBenefitGuideTextUiState, collectCouponBannerUiState, collectElvatixCardBenefitUiState, collectNewBieBenefitUiState, collectNoticeInfoUiState and collectReserveUiState. Each one reads the matching flow off viewModel once and returns early if viewModel is null. Otherwise it collects and writes every emission into a binding variable. The notice info collector is the exception: it submits noticeInfoList to noticeInfoAdapter. The collectors are probably launched from the lifecycle scope that the kotlinx.coroutines.launch import points to. From a test, the only way in is the whole bind path, which ties every flow together and needs a real lifecycle.

The smallest change is to drop the private modifier from the binding property and from the six collectors. A test can then call one collector in a test coroutine, emit into a fake flow, and read the result back from binding. I considered adding test-only accessors or a seam object. That adds indirection for something plain visibility already solves, and I'd rather not restructure launching just for tests. Marking members @VisibleForTesting is an option, but I'd need to check whether the project uses it.

Edge cases to cover: a collector called while viewModel is null should return immediately and must not suspend forever. Because the flow is read once at start, a view model assigned later is not picked up. Since the collectors collect indefinitely, tests need to cancel the collecting job. The notice info path should be tested through the adapter's submitted list. Callers elsewhere are unaffected, and the test files need to be added alongside.